Quick registration gives every generated account the same fixed password, and the client never tells the player what it is. The success dialog prints a made-up string instead, and the account the client remembers is saved with that fixed password. The client also does not keep the new user's info after a quick registration, and the server follows the registration reply with a stray "login" reply. Each quick-registered account should get its own password. The server should return it, and the client should save and display that exact value, keep the new user as the current user, and receive only the registration reply.

Today the quick-register branch of regist in MessageHandler sets user_password to "123456" for every generated account and returns only user_loginname. On the client, MenuScreen calls setInfo with "123456" for generated names and shows "sfdsfsdfwe12" in the success dialog. It also calls Tools.getObjectByMap on the returned data but drops the result, so Singleton never gets a UserInfo. On the server, the login handler calls regist for unknown names and then falls through to requset.response("login", obj). That is why a stranger currently gets a "login" reply with no code after the failed "regist".

My plan is for the server to make a six-digit number per account with SecureRandom and put it into the regist reply next to user_loginname. Keeping a fixed default and asking players to change it would leave the dialog with nothing true to show. The client then uses object.getString("user_password") both for setInfo and for the dialog text. It also stores the mapped UserInfo through Singleton.getIntance().setUserInfo. The login handler returns right after delegating to regist, so only one reply goes out.

Some behaviour has to stay as it is. When the player typed a new name in LoginDialog, that account is still registered with the typed password, and the existing rogue/typed test covers this. The wrong-password test for archer should now expect no "login" message at all, so I switch it to assertNull on poll("login"). Two quick registrations should get different passwords. With random numbers a collision is possible but very unlikely, and I accept that small chance in the assertion.

Other tests assume "123456". ServerTestBase's Player needs to remember the password from its quick registration, and the re-login calls in this file and SocialTest, and the password count check in PlayerRequestTest, should use it. The new test clears the singleton's user info and registers a MenuScreen on the client. It then quick-registers and checks two things: the saved pair equals the returned login name and password, and the singleton now holds the returned user_id. The saved queue is probably fed by a stub listener's setInfo, and I still need to confirm that.